In the child-profile refresh code of MireLioService, two local lists use the `m` prefix (`mAvatars`, `mBackgrounds`). In this codebase that prefix marks member fields, such as `mCache`. Reading the code, you would wrongly assume these are fields. They should be named like ordinary locals so the naming convention stays consistent and the code is easier to read.

In the loop that updates each child's profile, I fetch the avatar and background lists from the `ChildProfile` and pass them to `Utils.getResIdFromNumber`, together with the stored meta attribute and a gender flag. The results set the current avatar and background IDs, and then `mCache.update(profile)` runs. The two temporaries are named `mAvatars` and `mBackgrounds`. The `m` prefix is what the class uses for members like `mCache`, so a reader could think these lists are shared state rather than values scoped to one loop iteration.

I'll rename them to `avatars` and `backgrounds` and change only their uses on the next line. I'm not inlining the getter calls because the argument lists are already long and wrapped. Behaviour stays identical: the same values go to the same calls. Before settling on the names, I still need to check that no field or other local in the method is already called `avatars` or `backgrounds`, so nothing gets shadowed. No new test is needed. Compiling the project and running the existing tests should be enough.